Several test classes each carry their own copy of the same helpers: a callback that records what a request answered, signing a phone user in through the app's login Api, signing out, making up a fresh phone number, and collecting the texts a view shows. The copies have drifted: different device ids, number ranges, and different behaviour when a request fails. I want one shared way to do each of these, used by the course details tests and the other suites, so a fix or change to sign-in or view reading lands everywhere at once and the tests read the same way.

Today CourseDetailsActivityTest defines a nested Result<T> that extends RequestCallback, records data and a done flag, and whose await() waits on done and returns the callback itself, so callers write await().data. It also has static signOut (clears UserInfoStore and sets the HttpManager token to null), newPhone (a "137" prefix plus a random eight-digit number), signIn (unbindDevice, then loginByPhone with device "dev" and the backend's last SMS code, then storing the token and user id and returning the id as a string), and shown(View), which walks visible views and collects TextView texts. StudyTest has its own Got<T> and signIn using InstallationId as the device; PlaySupport has yet another Result whose await() throws with the failure message when data is null, plus an inline sign-up with a "139" number and "players-device"; Accounts keeps a counter-based freshPhone.

The cause is simply that each suite grew its own helpers. They differ in small ways that matter: a failed call in the course tests leaves data null and surfaces later as a NullPointerException, while PlaySupport fails right away with the server's message. I want one behaviour, and the clearer one is to have await() return the data directly and fail loudly when there is none, so test bodies shrink from await().data to await().

I move the callback to TestSupport.Result, the view walker to TestSupport.texts, and sign-in to a SignIn helper with phone, newPhone and signOut. I have SignIn.phone return the RefreshLoginBean rather than a user id string. The course tests that need the id build it from getUser_info().getUser_id(), and other callers may want the token or the bean too; returning the whole bean loses nothing. The alternative the code suggests, making every suite reuse CourseDetailsActivityTest's static methods, would tie unrelated suites to one test class; a neutral helper avoids that.

Edge cases: the device id now becomes whatever SignIn uses for all suites, so I still need to check that no test relies on "dev", "players-device" or the installation id, for example anything tied to unbindDevice. Phone numbers must not collide with seeded users such as 13800000001 or with each other across suites; a random number in one range can repeat where the Accounts counter did not, so newPhone is worth a look. texts must keep shown's rule of skipping views that are not VISIBLE and its depth-first order, because assertions on the magic_indicator tab titles, and reading index 0 as "课程大纲" once a course is owned, depend on exactly that list.

What else changes: StudyTest drops Got and its signIn, PlaySupport's signUp calls SignIn.phone and uses TestSupport.call for the profile update, its buy switches to TestSupport.Result, and Accounts loses its Api-call and sign-in helpers. Imports for LoginApi, RefreshLoginBean, RequestCallback, HttpManager, Random, ViewGroup and TextView disappear where unused. setUp and tearDown in the course tests call SignIn.signOut, and each test's signIn(context, newPhone()) becomes SignIn.phone(context, SignIn.newPhone()).

For testing, the existing scenarios are the check: the new-user coupon page, price and ownership layouts, outline taps, claiming a free course (study plan and order status through Result), and buying through the order page with the order id pulled from getData(). They should assert exactly what they did before, and a failing request should now stop at await() with a clear message rather than a later null dereference.